Live-data state in the captions sync path, and in many other places, is read and written through opaque one-letter calls (`i`, `d`). That makes the code hard to read and review. It should use the standard LiveData `postValue` and `value` names so the intent is obvious and consistent across the codebase.

In mode 0, CaptionsSyncLambda publishes the checkable captions with `checkableCaptions.i(...)`. Later it reads the selected language with `selectedLanguageLive.d()` to decide whether to write caption metadata. These single-letter methods are unclear names. Judging by how they are used, `i` is a background-safe post and `d` is a value getter. The same pattern runs through the other callers I'm converting: the photo editor, the viewmodels, the collectors and the restore and reset lambdas. There `l` behaves like a synchronous `value =` assignment and `f` like `observeForever`.

I'm mapping each call to the standard LiveData equivalent: `i` to `postValue`, `d` to `value`. I'm not switching to `setValue`, because this code runs inside a suspend `invoke` whose dispatcher I'm not sure of, and posting keeps the current threading behaviour. Reading `.value` keeps the null check, so metadata is still skipped when no language is selected. The wrappers can probably be dropped once every caller is converted, but I still need to check the remaining call sites before doing that. Behaviour should be unchanged, so existing tests for selection and metadata writing should still pass.